Importing a batch of TXT books does not advance the import progress once per finished book, so the progress indicator does not reliably reflect how many books are done. TXT import should count each completed book the same way the EPUB and Markdown imports do, with the count changed on the main thread. The TXT import code must also be brought in line with the renamed zip, sync-operation, book and file-sync APIs that the rest of the import code now uses, so the module builds again.

Right now the TXT import coroutine writes each book to an EPUB and unzips it with ZipUtils.unzip using deleteZip and a progress argument built by unzipProgress(model). It then records a FileSync, an Epub and a Book. Nothing in this loop adds a completed book to model.importProgress, so how far a TXT batch appears to be depends on whatever the unzip callback reports. The EPUB task, by contrast, is getting an explicit increment after each unzip. The Markdown import already increments importProgress on the UI thread, and it is switching to setImportState for the resulting state.

I will add a per-book increment right after the unzip and before the database work, posted through ThreadUtils.runOnUiThread, because importProgress is UI state and this coroutine runs on Dispatchers.IO. The EPUB task relies on that post landing after the unzip's own progress posts, so the finished book is counted after them, and I want TXT to behave the same way. I do not want to move the counting into the unzip callback. That callback fires many times per file and would not give a clean one-per-book step. Along with this, the call sites need the new names: deleteSource and progressCallback on unzip, Operate(type = ...), named type and operate on FileSync, and path, cover and editable on Book in place of bookDirPath, coverPath and isImport. The progress callback and the completion callback move to their TXT-specific names.

A test should import a batch of several TXT files and check two things: importProgress ends equal to the number of books successfully converted, and the completion callback still runs on Dispatchers.Main. A book that throws inside the try block probably never reaches the increment, and that case is worth a test as well.